The permission result handler can't be used where permission requests now happen: that code subscribes to an RxJava stream, reports through `PermissionUtils`' callback and keeps declined permissions in a map of plain lists. The handler should plug in there directly and still sort each answer correctly.

Right now `PermissionResultHandler` implements `ResultConsumer<PermissionResult>` and takes a `PermissionRequester.Callback`. Its `declinedPermissions` map is typed with `MutableList` values. For each result, a granted permission goes into `grantedPermissions`. A declined one is appended to the list stored under `!shouldShowRationale`, so the key is true when no rationale should be shown. The code also records how many times the permission was asked. To subscribe it to an Rx stream, I make it an `io.reactivex.functions.Consumer` and take a `PermissionUtils.PermissionCallback` instead. The map type changes to `HashMap<Boolean, List<String>>`, which is probably what the caller builds.

Because the declared value type is now read-only `List`, I cast to `MutableList<String>` at the point where I add. This keeps the caller's map type unchanged. The cast only works if the caller puts real mutable lists under both keys. A read-only list would fail on `add`, and a missing key would fail the cast. The existing comment about the map holding lists under both keys still applies, though its mention of `!!` becomes stale. I still need to check the calling code for these points.

A test should check three cases:
- A declined result with rationale lands under `false`.
- A declined result without rationale lands under `true`.
- A granted result touches `grantedPermissions` and not `declinedPermissions`.